On the balance withdraw screen, the confirm button does not reliably follow the form. An amount within the balance makes it clickable even with no SMS code entered. An input like "." crashes the amount check. The button's colour and clickability can disagree. It should only be tappable when a valid amount within the balance and a code are both entered.

Right now the amount watcher on mEtInputWithdraw ends with a second check that overrides the earlier one. An amount above mBalance disables mTvSureWithdraw. Any other amount sets the click listener unconditionally, ignoring the code field. Double.valueOf throws on ".". The code watcher on mEtInputMessageCode only changes the background colour and never touches the listener. So typing the code after the amount never truly arms the button, and clearing it never disarms it. I'll move the parse-and-compare into a helper, isAmountInvalid, that also treats unparseable text as invalid. The amount watcher will enable the button only when the amount is valid and a code is present. The code watcher will apply the same checks and set or clear the listener along with the colour.

The countdown also needs fixing, since mNumN is not reset in onClick before each countdown. The test should seed a withdraw account and start the activity with a "30.00" balance. It should then check that "." and a bare "10" leave the button without a listener, and that "10" plus a code arms it.